In ContactLightsActivity, onCreate and actionOnService copy the activity and its window into temporary locals (wm, context) that only repeat `window` and `this`. This makes short methods harder to read for no benefit. Clean these two methods up so they refer to the activity and its window directly. Behaviour must not change: fullscreen flags, skipping a redundant STOP, and the start path chosen for each Android version.

Right now onCreate puts `window` into a local `wm` just to call setFlags with FLAG_FULLSCREEN once. actionOnService sets `val context = this` and then passes `context` to getServiceState, to the Intent constructor, and to ContextCompat.startForegroundService, and calls `context.startService`. Both locals are plain aliases: `wm` is the same window object and `context` is the activity. Removing them and using `window` and `this` directly, with a bare `startService(intent)` call, cannot change what happens, and the methods read more plainly.

I keep the control flow exactly as it is. The early return still fires only when the service state is STOPPED and the action is STOP. The intent's action is still `action.name`. On SDK_INT >= O the call goes through startForegroundService and then returns. Older versions fall through to startService. The comments stay where they are. No other code has to change, because neither local leaves its method. A test should check that STOP on a stopped service sends no intent, and that each version branch uses the right start call with EndlessService as the target.